Killing the remote dock does not wait for it to shut down. The wait loop runs only when no dock is found and stops at once while one is still running. Later steps can then race a dock that is still alive. Remote directory setup should also use the correct exit-status handling.

In `killRemoteDock`, the loop polls `getShips(platform, launcherRemotePathString)` and maps the result with `it == null`. So it keeps sleeping with exponential delays only while the dock is already gone, and it exits immediately while the dock is still there. That is the reverse of what the comment says, which is to poll until the dock is gone or the time budget is used. I am flipping the predicate to `it != null`. The `getOrDefault(false)` fallback stays, so a failed query still ends the loop instead of spinning. The 60 s budget check and the `DelayStrategy.exponential(1_000L, 60_000L)` backoff keep their current behaviour, including the chance of going past the budget by one last delay.

In `ensureDirectoriesExist`, the result handler passed to `execNonInteractiveCommand` is `awaitEnsureDirectoriesExitStatus`. I am switching it to the existing `ensureRemoteCacheDirectory` handler. I still need to confirm that its contract matches what `retry` expects on failure.

A test should pin down three cases for the kill path. If the ships are present for N polls and then go away, the loop waits through N delays. If the first poll returns null, there is no wait at all. If the query fails, the loop ends.